The Robolectric tests share one sandbox per configuration, so the app's static state (the foreground flag, the running instance and the like) carries over from one test to the next. Each test should start the app the way a fresh process would, so that results don't depend on test order.

SongInfoActivityTest currently runs under the plain RobolectricTestRunner. That runner reuses one sandbox class loader for every test that shares a configuration, so static fields in the app keep whatever an earlier test left in them. I have seen tests patch around this by hand; AlarmReceiversTest, for example, resets the running instance through MirabexAppUtils.setRunningInstance in its setup. Fixes like that are fragile and easy to forget.

Rather than scatter more resets across the suite, I'm adding a runner in the host package, NewProcessTestRunner. It extends RobolectricTestRunner and binds its own SandboxBuilder, so each test gets a fresh sandbox and the app's statics start clean. This class only needs its import and @RunWith switched, the same as the other test classes, and the manual reset in AlarmReceiversTest can then go. A new sandbox per test probably makes the suite slower, which is acceptable for correct isolation. To check the change, the test should pass whether it runs alone or after others.